The height-initialisation code in HeightCenter puts redundant (int) casts in front of divisions. cover_height and width are probably already ints, so the casts do nothing and produce compiler or IDE warnings. I want these warnings gone without changing any computed sizes, so real issues are easier to spot.

In initHeight, COVER_HEIGHT_MINI is set from cover_height / 2, and the PHOTO_MINI_By2, By3 and By4 fields are set from width divided by 2, 3 and 4. Each expression has an (int) cast on the left operand. A cast binds tighter than division, so it applies only to cover_height or width, not to the quotient. If those are already ints, which is likely since COVER_HEIGHT and DEVICE_WIDTH take them directly, the cast is a no-op and the division is plain integer division either way. That makes the casts noise that linters flag. I still need to confirm the parameter types before relying on this.

Dropping the casts keeps the same truncating integer division, so every value stays the same, odd widths included. I won't add a cast around the whole quotient, because that would just be another redundant cast. A test that calls initHeight with odd values, such as width 7 and cover height 5, and checks the results of 3, 2, 1 and 2 pins this down. Other files with the same pattern probably need the same cleanup.